Chained edits on the encrypting preferences editor do not stay encrypted. A call such as edit().putString(a).putInt(b).apply() encrypts only the first entry. Every later call in the chain writes plain keys and values straight to the underlying platform editor. Those entries cannot be read back through SecurePreferences, and they do not match how everything else is stored. Every edit method, including clear and remove, should keep the caller on the encrypting editor. That way, any chain of calls stores every entry in the same encrypted form, exactly as separate calls would.

SecureEditor wraps a platform SharedPreferences.Editor, a PrefsCipher and a fixed prefix. Each put method encrypts the key with the prefix and, when the value is non-null, encrypts its string form too. It then calls through to the inner editor. The problem is what each method returns. putString, the primitive puts that go through valueOf, putStringSet, remove and clear all return the inner editor's result. That result is the platform editor, not the wrapper. The first call in a chain is handled correctly, but the second call lands on the raw editor. It skips the cipher entirely and stores a plain key and value that SecurePreferences cannot later find or decode.

The fix is to let every mutating method perform its delegated call and then return this. The SharedPreferences.Editor contract is that these methods return the editor so calls can be chained, and the editor the caller holds is the wrapper. Another route is to wrap whatever the inner editor returns in a fresh SecureEditor. That is pointless allocation, because the platform editor returns itself anyway, and it would need the same cipher and prefix copied over. Returning this is simpler and keeps a single object with a single fixed prefix for the whole chain.

The inner calls must keep their exact arguments, because only the return value is wrong today. A null string value still passes through as null, which the platform editor treats like remove(key). The primitive puts keep encrypting their valueOf result. remove must still encrypt the key exactly as the puts do, or it would miss the stored entry. putStringSet keeps its per-element encryption of a non-null set. clear has nothing to encrypt, but it still has to return the wrapper so that something like clear().putString(...) stays encrypted. I also want the class comment to say that each edit returns this editor, so the chaining guarantee is written down.

commit and apply end a chain and return a boolean or nothing, so they do not affect chaining. I should still confirm they delegate to the inner editor. I also need to check that SecurePreferences.edit() really hands out a SecureEditor. Callers that somehow relied on getting the raw editor back would change behaviour, but that reliance would itself be the bug. A quick search for such uses is still worth doing.

For tests, the most direct check is identity. Each of putString, the primitive puts, putStringSet, remove and clear should return the same SecureEditor instance it was called on. Beyond that, a behavioural test should chain several puts of different types and commit. It should then inspect the raw backing preferences and confirm that no plain key from the chain appears. Every value should read back correctly through SecurePreferences.

Two more cases deserve pinning. A chain that starts with clear() and then puts should leave only encrypted entries. A chain that puts a key and then removes it within the same edit should leave that key absent. Together these guard against any later method going back to returning the inner editor's result.